The default tab lists in UserManager use bare integers (1, 2, 6, 9, 3) as NavigationBean ids. MainActivity compares against the same bare numbers when it decides which fragment each tab gets. Nothing ties the two places together, so a mistyped or renumbered id would quietly drop or mislabel a tab. The tab ids should each be defined once, under readable names, and shared by both the code that builds the tabs and the code that reads them.

Right now UserManager has two hard-coded fallback tab lists. The five-tab list assigns ids 1, 2, 6, 9 and 3. The three-tab list assigns 6, 9 and 3. MainActivity's loop then branches on getId() == 1 (recommend), 2 (optional), 3 (me), 6 (calculator) and 9 (calculator record). The numbers only mean something because the two files happen to agree. I'm adding named tab-id constants to the existing AppKey constants class: TAB_RECOMMAND, TAB_OPTIONAL, TAB_CALCULATOR, TAB_CALCULATOR_RECORD and TAB_ME. Both UserManager and MainActivity will use them. The same pass also names other magic values in nearby screens, such as page size, platform id, splash delay and the SMS countdown. I'm putting them in one constants holder rather than an enum because NavigationBean.setId takes an int. The ids probably also come back from the server, so the values must stay plain ints equal to the current numbers.

The values have to stay exactly 1, 2, 6, 9 and 3. Otherwise server-provided navigation ids would stop matching MainActivity's branches. The order inside each fallback list also stays the same, so the tab order doesn't change. Any other code that compares navigation ids against literals still needs a look and should switch to the constants too. A test should build each fallback list and check that the ids come out in the same order with the same numeric values as before. It should also check that every id in those lists maps to a fragment in MainActivity's branching.